After a download's worker threads die, for example after a network error, calling start() again does nothing because the state still says Downloading, so the download can never be resumed. Separately, when the file size can't be determined, setup computes ranges from a zero or negative size. Restarting should work, and an unknown size should be handled cleanly.

Today start() returns early whenever state is Download_State.Downloading. Nothing resets that state if the threads in downths end abnormally, so a stuck download ignores every later start call. I don't want to rework every failure path to reset the state. Instead I'll narrow the early return so it applies only while at least one DownloadThread is actually alive, which I check by walking downths and skipping nulls. If downths is null, no thread is alive and start proceeds. The edge I accept is that if a thread is just ending, a second start could re-launch work. That is better than never resuming.

In initFirst, any exception while fetching the size is logged and swallowed, and then range is computed as fileSize / threadCount. With fileSize at zero or below, that yields nonsense ranges. I'll return early with an empty downloadInfos list in that case. Code that consumes downloadInfos probably needs a look to confirm it copes with an empty list. Tests should cover restarting after all threads have died, and a size lookup that fails.